The opening index loader in the openings package does not line up with the rest of the app. It still relies on its own function-wrapper and formatting helpers and on index classes from a different package than the one the application uses. The lazily built depth and "gc" indexes should load from the same index classes and standard function types as everything else, so opening search keeps working.

Right now IndexFactory extends FunctionBase and implements Initializer. It builds its file names with ContextCheck.format ("%s_depth.index" and "%s_gc.index" under openingIndex.directory). It takes BinaryIndex and IndexFile from the index package. App already imports BinaryIndex and IndexFile from app.sortedindex, and it is moving its conditions to Kotlin's Function1 and CollectionsKt and its lazy holder to app.util.Lazy. GameExistsLoader and OpeningsLoader are also switching to Lambda and Function0. IndexFactory has to match them, or whatever lazy holder invokes it will probably not accept it. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and point the imports at app.sortedindex. I could route formatting through another wrapper, but plain String.format does the same job for a lone %s and removes the ContextCheck dependency.

The behaviour inside invoke stays as it is. A non-null prefix gives a depth index with record size 5, read with READ_BYTE and READ_DEPTH. A null prefix falls into the else branch, and the gc case still throws "This instance is not initialized" when the prefix is null. The gc index keeps record size 8 with READ_GC_A and READ_GC_B. A Robolectric test should open a real language from the copied assets and check that a partial word such as "Sicil" finds "Sicilian Defense". Ideally it should also check that both index kinds can be built for that prefix.